The grid library view no longer builds against the reorganised utility packages. The background helper has moved to a new package, the screen-size lookup is no longer part of the background helper, the dp-to-pixel helper sits somewhere else, and pages now use a different reload call. The grid should compile again and keep its current behaviour: 10 dp vertical spacing, three columns, four columns on screens wider than 720 px, and the page reloading after an item action.

Right now the grid imports ConvertUtils from android.support.v4.app for dp conversion and BackgroundUtils from app.base.common.utils. It uses BackgroundUtils.getScreenWidth to pick between three and four columns, and calls refresh() on whatever findPage(getPageState()) returns. The surrounding files now import BackgroundUtils from app.base.util.view, read screen width and height from a separate screen utility in app.common.util.screen, and convert dp with h.a, which is what that utility uses internally. The name h is unclear to me, but it is the conversion everyone else calls. So I'm repointing the imports, switching the width check to the screen utility, and replacing both dpToPx calls with h.a, keeping the arguments as they are. I'm keeping the BackgroundUtils import under its new package, since it is probably still used elsewhere in this class.

For the reload, the other call sites replace reloadOnUiThread with reloadPage on the fragment. I'm calling reloadPage on the page found here too, rather than keeping a separate refresh path. It still needs a look whether that is safe from this thread, because the follow-up GridReloadRunnable is still posted with runOnUiThread. A test should pin the boundary: exactly 720 px gives three columns, 721 gives four. It should also check that column width is the converted grid width divided by the column count with integer truncation, and that the found page gets reloaded after an item action.